When the server answers an order placement with fractional values, the whole response fails to parse. That happens for delivery coordinates such as 18.52 or for a line's selling amount such as 37.5. Orders with such values then can't be read back. The order answer should accept these fractions and keep their exact values.

Today OrderPlace declares deliveryLT and deliveryLG on the order data as Int?. It also declares totalSellingAmount on each product line as Int?. Gson throws as soon as it meets a fractional number in any of those fields, so one fractional coordinate or amount makes the whole answer unreadable. The existing comments already admit this. They also note that PlaceData maps the same Total_Selling_Amount key to Double. The obvious fix is to make all three fields Double?, matching PlaceData, and drop the warning comments. Rounding or a custom adapter would only lose precision that coordinates and money need.

Whole numbers like Order_Qty stay Int and still parse. Any caller that reads these fields as Int will need a look, since they now return Double. A test should run a realistic answer through Gson that holds fractional Delivery_LT and Delivery_LG plus a product line with Total_Selling_Amount 37.5 next to an integer Order_Qty. It should then assert the exact values 18.52, 73.86 and 37.5.